Two problems need fixing. First, the place check lets through coordinates and time zones that make no sense or that the app never offers. Examples are a latitude of 9:75N, a time zone of +5:75, and a zero-padded zone like +05:30, which the time-zone wheel does not list. These should be rejected with the existing latitude or time-zone message.

Second, in the South-Indian rasi chart, a sign holding many bodies overflows its box. The names run down into the chart's middle or into the neighbouring box. All the names should stay inside their own box and remain readable.

`ValidateLatLonTimeZone` splits the place on commas and checks each field after the name with a regex plus a magnitude bound. The latitude pattern `\d{1,2}:\d{1,2}[NSns]` accepts any one or two digits after the colon, so 9:75N passes. The only guard is the ±90 degree limit, and 75 minutes just makes the value a little larger. Longitude has the same weakness. The time-zone pattern `[+-]\d{1,2}:\d{1,2}` allows +5:75, a one-digit minute like +5:3, and a leading zero like +05:30. The ±14 check catches none of these.

I would rather tighten the patterns than add separate arithmetic checks, because the error messages already describe the format. For latitude and longitude, the minute part becomes `[0-5]?\d`. That still accepts the 77:0E form quoted in the message and caps minutes at 59. The time zone is stricter: the hour is either 0 or has no leading zero, and the minutes are exactly two digits from 00 to 59. This matches what the time-zone wheel can produce. Any value outside that form was typed or arrived from elsewhere, and it should be refused rather than silently accepted. The magnitude checks stay in place behind the regexes. A test should feed 9:75N and expect the latitude message, then feed +5:75 and +05:30 with a valid latitude and expect the time-zone message.

In the chart drawing, each of the 12 boxes draws its bodies one per line. The drawing starts at `y + textSize` and steps down by `textSize`, with no check against the box height `bh`. With seven bodies in one sign, the lines run past the box's foot into the empty middle area. That is the cause of the bug.

My fix has two steps. First, I collect the names for the sign and pack them onto lines, joined by a space, as long as the `measureText` width fits in `bw - 8`. Second, if the lines still overrun `bh - 4`, I shrink the paint size by 0.9 each pass and re-pack the names, because a smaller size may fit more per line. The loop stops at a size of 4 so it cannot run forever. Shrinking alone would waste the box's width, and wrapping alone cannot always fit. Doing both keeps the text as large as the box allows. A single name wider than the box still gets a line of its own; it cannot be split.

The text paint is shared across all boxes, so I must restore it to `textSize` after each sign. Otherwise one crowded box would shrink every later box. The drawing loop and the step between lines must read `text.getTextSize()`, not the original size. I also need to import `List`. A test should render the chart natively with seven bodies in Medam. It should then assert that dark pixels appear inside that box, and none appear below it or in the next box.